Our logging helper is moving to the short Android-style method names (d, e, i) in place of debug, error and info. Call sites across the app still use the long names, so they need moving over. Otherwise the project won't compile against the helper, and logging style stays inconsistent.

In CollectionViewModel, deleteItem logs openSelectPosition through LogUtils.debug. The loop that matches ids against localData also logs the list size and index with LogUtils.debug. Other call sites do the same kind of thing: view models, adapters, activities, fragments and the HTTP decryption interceptor call LogUtils.error, LogUtils.debug and LogUtils.info. The helper is switching to d, e and i. I rename the call sites rather than keeping the long names as aliases in LogUtils, because leaving both forms around invites the same drift again.

The change is mechanical. Every message string and argument stays exactly as it is, so output text is unaffected. Mapping matters: debug goes to d, error to e, info to i. The log level must not change. One call site passes an exception directly rather than a string, so I need to check that e accepts that argument type. Many more files than these probably need the rename, so I'll search the whole project for the old names. A clean build with no references to the old methods is the real check. A unit test adds little here.